In the category list, the share menu's collect label doesn't match the heart icon. It says "取消收藏" or not based on the goods' type, not on whether the item is collected. So after collecting an item, the menu can offer the wrong action. The label should track the real collected state.

The click handler in Selectadapter sets context.txv_share_collect to "取消收藏" when the row's type is "1". That ignores goods_collected, which is "0" when the item is not collected and otherwise holds the rec_id of the collect record. The heart icon already keys off goods_collected, so the two can disagree. I'll make the label check that goods_collected is not "0", matching the icon. Goods.type then has no other reader, so I drop the field and its getter. Anything else that still calls getType needs a check. One edge to settle: a null goods_collected also counts as "not 0", so the label would read as collected, same as the icon.

In CategoreActivityTest I'll pin the behaviour down. The test first collects row 2 via imv_collect, then opens the bottom menu and asserts the label reads "取消收藏". Clicking lin_collect should toast "删除成功" and empty server.collects.goods. After that, reopening the menu should still collect the shop as before.